The offer observer that sends the "receiveVideoFrom" request still uses the old names for the participant's id and for the signaling client's request-to-participant map. Those members have been renamed, so it must follow the new names to build and to keep matching each reply to the right participant.

When the offer SDP is ready and `owner.signaling` is not null, the observer reads the participant's id and sends "receiveVideoFrom" with the offer and sender. It then stores the returned request id in a map on the signaling client, with that participant id as the value. Right now it reads `participant.connectionId` and writes into `signaling.pendingRequests`. The participant now carries `localId`, which is also the key `VideoCallManager` uses for `subscribers`, as `onAudioActiveChanged` shows. The map is now `pendingConnections`. So I point both accesses at the new names. I keep the local variable and the flow unchanged: build params, call `sendRequest`, and record the id only when signaling exists.

I still need to check that the reply handler reads `pendingConnections` and resolves the stored value through `subscribers`. Otherwise replies would stop matching a participant. A test should check that after the offer succeeds, the map holds the request id mapped to the participant's `localId`, and that nothing is sent when signaling is null.